The data factory builds query selections out of the profile data model, so its selection specs reach that class through setters such as setEnabled, setTags and setAlternates. A query spec should not be a profile object, and those names hide what each value is for. Selections should come from a dedicated query type whose setters say what they set: distinct, columns, selection arguments. That keeps queries and profile data apart and makes the factory readable.

Right now newSelection returns a fresh ProfileData, and buildSelect fills one in. distinct goes to setEnabled, the field selector to setTags, selectionArgs to setAlternates, and table, selection, groupBy, having and orderBy go to their like-named setters. So ProfileData serves both as profile data and as a SelectionSpec. The Javadoc has to spell out that mapping because the setter names do not match the meaning.

I'm adding a separate SelectRecord that implements SelectionSpec. Its fields are distinct, table, columns, selection, selectionArgs, groupBy, having, orderBy and limit. Both factory paths will build it in place of ProfileData, using setDistinct, setColumns and setSelectionArgs, and the import and Javadoc move to the new names. I could rename ProfileData's setters instead, but that keeps the two roles in one class, which is the real problem. The factory stops depending on ProfileData here. Whether ProfileData still needs to implement SelectionSpec, or who else builds it as a selection, still needs a look.

Edge cases to carry over. distinct starts false, every other field starts null. setColumns and setSelectionArgs copy the array, keep duplicates and throw NullPointerException on null. That means buildSelect with a null fieldSelector or null selectionArgs will throw, so I should check how callers pass them. setSelectionArgs replaces anything added earlier through addArg, and addArg creates the list the first time it is used. Tests should check that newSelection returns a SelectRecord with distinct false. They should check that buildSelect passes each parameter to the matching getter, with getColumns and getSelectionArgs returning the given arrays in order. They should also cover addArg followed by setSelectionArgs.